The generated layout scripts do not agree on what they call the fourth map parameter of LS_general. This file calls it CSSfiles, and the sibling scripts use other names again. The name suggests stylesheets, which misleads anyone reading the code. I want every layout script to use one plain name for that parameter. I also want needless casts dropped where an expression is already an int, so the scripts are easier to read and keep up.

LS_general here takes a java.util.Map named CSSfiles. Nothing in the visible body reads it: the layout works only on vwAndAnchors, width, height and Scale. The other layout scripts change at the same time and move to props (or _props) in place of CSSfiles, _lunchcells and _vg, so I rename this one to props to match. The parameter is positional and is not read in what I can see, so the rename should not change how callers bind to it. I'd still check that no other part of this file uses the old name. Separately, the clv1 height is height minus title_label's getHeight(), and both are ints, so the (int) cast does nothing. I drop it, as the sibling files drop casts around setLeft sums of getLeft/getWidth. I leave the other casts alone, because they wrap expressions with Scale or double factors and must stay.

The comment notes a real quirk: clv1's top adds Scale * 2.0d, yet its height only subtracts the title height, so the list runs about two scaled units past the screen bottom. This change does not fix that. It is a cleanup, and no layout values should move. A test should check that clv1's height, left and top come out the same for a given width, height and Scale as before.